The login callback is hard to read and easy to misuse. Its field called loginName actually holds the password, the one called remember is really the automatic-login flag, and inside done() a local variable named username shadows the real username field while holding the password. It also opens preferences with a bare 0 and carries a null check that can never matter. I want the names and code to say what they mean, with login, password regeneration and sign-up fallback behaving exactly as they do now.

Today LoginCallback stores the password as loginName and the automatic-login flag as remember. In done(), a local username is assigned from loginName, so the call to onLoginSuccess passes this.username and then a local "username" that is really the password. The code is correct, but a reader would easily assume two usernames are being passed. The error branch tests e == null again, although it only runs when e is non-null, so that part of the condition is dead. The preferences call passes a literal 0 as the mode.

I rename the fields to password and automaticLogin, drop the shadowing local, and pass this.password and this.automaticLogin straight to onLoginSuccess and signUp. The constructor keeps its parameter order and types, so callers do not need to change, though I rename the parameters to match. I could have left the fields and added comments, but comments would not stop the next confusion the way honest names do. I use Context.MODE_PRIVATE instead of 0, which is the same value, and simplify the else-if to the message check alone. Behavior stays identical, including when the generated_password flag is written relative to the background save.

GeneratedPasswordSaveCallback receives this callback and probably reads its fields, so it needs a look and likely has to use the new names. The sibling callbacks in the package get the same cleanup: MODE_PRIVATE, no stray getApplicationContext() calls, and clearer names in SignUpDoneCallback. A test should confirm that a successful login with a valid password passes username, password and the automatic-login flag to onLoginSuccess in that order. It should also confirm that an "invalid login parameters" error calls signUp with username and password, and that any other error goes to handleError.